The cart store cannot yet reopen a stored cart item for editing. It exposes the menu's items and the raw cart items. It does not give a screen what it needs to rebuild an item's edit state: the chosen label, note, quantity and option choices, whether adding is allowed, and the cart it is edited against. Users should be able to open an item already in their cart, change it, and see the correct cart totals and fulfillment context.

Right now IxleTraCartStore holds the repository, the location and menu ids, and a cartItems stream built in the constructor. Its only menu-facing call is menuItemsFor(Menu), which returns an Observable. Nothing combines a stored item with the order's configuration, so an edit screen has no single source for the pieces it must zip together. These pieces are the menu item, the per-item selections, the add-enabled flag, the configuration's cart location and fulfillment type, and the cart's total quantity.

I want the store to expose these inputs as separate streams of the jy.k_2 type that the rest of the chain uses. That means observeMenuItems wrapping menuItemsFor, itemSelections wrapping cartItems, and observeCart from repository.fetchCartItems(). I also add a small Settings holder with enabled, and a Session whose observe() wraps repository.load() to reach the configuration. Keeping these as plain accessors, instead of building the CartItemEdit inside the store, lets the shared function objects do the combining. Those are s_2.p for the cart location, qa.e_2.o for fulfillment type, l_2.k for item quantity, n_2.j for can-add, r_2.m for the CartSummary and b_2 kind 10 for the final zip. A Result.MenuError case carries the throwable when the menu fails to load, alongside CartItemEdit.Loaded via s_2.o.

Settings is fixed at TRUE for now, so can-add depends entirely on whether the configuration has a cart location. A test should check that a configuration with no cart location yields canAdd false. It should also check that the summary's items and total quantity match what the repository returns, and that a failing menu stream surfaces as MenuError and not as a crash.